The feature-screen tests follow a cartoon from the picker to its saved picture on the finish page, but they stop there. The "Make avatar" path that users take from that finish page has no coverage. In that path the cartoon is cropped, framed, saved and shown on the avatar finish page, then closed with "Done". A regression anywhere along it would go unnoticed. The cartoon test should carry on through that whole path. It should confirm that the saved avatar really contains the cartoon's colours and that the avatar page closes. The class description should say that the cartoon is also made into an avatar.

Today the cartoon test in FeatureScreensTest ends once the picture saved to the album has been decoded and its middle pixel checked against the stub cartoon's colour. It never taps "Make avatar" on the cartoon's finish page. So nothing exercises CartoonHeadEditActivity, NewYearHeadEditActivity or CartoonHeadFinishActivity from a real starting point, and the class Javadoc lists only the saved picture as the cartoon's outcome.

I'll extend that same test rather than write a new one. The avatar flow starts from the finish page that the test already holds as `page`, and building that state again elsewhere would repeat the picker, the stub server setup and the cartoon request. I'll use the helpers the file already has: `word` and `control` find a visible label and its clickable parent, `Screens.click` taps it, `opened` waits for an activity of a class, and `started` gives the Intent that was fired without launching it. After the crop and frame screens open I idle the main looper, because they probably load their bitmap asynchronously before "下一步" or "Save avatar" can act. Those two labels are the visible text users see, so matching on them keeps the test at user level.

For the save, I take the Intent aimed at CartoonHeadFinishActivity and pass it to `saved(...)` to read the bitmap. I check `pixels(head, cartoon) > 0`, not an exact centre pixel, because cropping and framing move and cover parts of the cartoon. Any surviving cartoon colour shows the right image flowed through, while an exact position would be brittle.

I then build CartoonHeadFinishActivity myself from that Intent with Robolectric and tap "Done". I await `isFinishing` so the test proves the page closes rather than hangs. I'm assuming that `saved`, `pixels` and `cartoon` already have the shapes this needs, which I still need to confirm in the file. The imports for the three new activity classes go in, and the Javadoc sentence is updated so the class description matches the test. No production code has to change for this.